The view-binding classes for our fragments look up views through an unclear helper, `d`, imported from a `v3` class (`Utils` or `a_2`), instead of Butter Knife's own internal helper. This fragment's dialog edit text and progress bar should bind through the standard Butter Knife lookup, so the generated bindings stay readable and consistent.

Today this binding class fills `positionsNeededDialogEditText` and `runningPositionsNeededProgress` by calling `Utils.d` from `v3.Utils`. It passes the source view, the id, a quoted field name for error messages and the expected type (`EditText`, `ProgressBar`). The name `d` says nothing about what it does. Neighbouring bindings also call `Utils.findRequiredView`, so two naming schemes are mixed. I will import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The ids, field strings and classes stay as they are. I am changing the import, not adding an alias or wrapper, because the Butter Knife helper already exists with the same argument order.

The same swap is needed in every other `_ViewBinding` that imports `v3.Utils` or `v3.a_2`. Some of those, such as the `AddMobilePhoneNumberFragment` binding, have other gaps that still need a look. A test should inflate the dialog layout, bind it, and check that both fields are of the right type. It should also check that a missing id fails with an error naming the field.